The method name `setupStatusBar` is used for two unrelated jobs. The student information screen uses it to confirm before leaving with unsaved input. The permission listener uses it for "call-phone permission granted". The name describes neither job, so readers are misled. Each should have a name that says what it does.

In StudentInformationActivity, `setupStatusBar` has nothing to do with the status bar. If `hasUnsavedInput()` is true, it sets the dialog's button text and shows `confirmDialog`; otherwise it closes the screen. Both the header back icon in `onClick` and the BACK branch of `onKeyDown` call it. The comment in `onKeyDown` also names it. Separately, `PermissionListener` declares `setupStatusBar` as the "permission granted, continue" callback. `CallPhonePermissionHelper` invokes it, and several activities implement it to start an ACTION_CALL intent. One misleading name for two meanings makes it easy to assume the activity's method is a listener override, or that it touches the status bar.

I rename the activity method to `confirmLeave` and the interface method to `onPermissionGranted`, which splits the two meanings. The rename must reach every implementer, both calls in the helper, and the comments that mention the old name. Otherwise an implementation stops matching the interface. Behaviour stays unchanged. A test could check that the back icon and the BACK key both still show the dialog when input is present and finish when it is not. It could also check that a granted permission still triggers the call.